The `$sr` value sent with repeat KNB invoke reports is wrong. When a key that was already reported is sampled at one in `eventSample` (for example 1000), `$sr` comes out as 0.01 instead of 0.001. Backend counts scaled by `$sr` are therefore off. First reports should keep `$sr` at 1.0.

Today `sr` starts at 100000. When `reportKey` is already in `reportedKeys`, the branch probably sets `sr` from `eventSample`, and a repeat then passes one time in `sr`. The value sent is `sr / 100000.0`, which treats `sr` as a fraction of 100000. That only works for the first report, where it gives 1.0. For a repeat with `sr` = 1000 it sends 0.01, but the real pass rate is 1/1000. The comment encodes the same wrong arithmetic.

I'll compute `$sr` from `notReport` directly: 1.0 for a first report, and `1.0 / sr` for a repeat. This matches the one-in-`sr` gate. Rescaling the constant would not help, because the two paths use different units. I need to check what `eventSample` can be: if it can be 0, `1.0 / sr` gives infinity, so a guard may be needed. I'll also fix the comment. A test should pin down two things: a first report sends 1.0, and a repeat with `eventSample` 1000 sends 0.001.